The response callbacks that report results back to the auth screen store their owner as a field named `activity`, but that owner is an `AuthFragment`, not an activity. The misleading name makes the code harder to read. Rename it throughout so the name matches what it holds, with no change in behaviour.

Each callback in this group, including `AppChildInfoFallbackCallback`, keeps a final `AuthFragment` reference named `activity` and uses it only to reach `getHandler()`. From there it posts what codes back to the owner. Here that is 9 with `rsp.data` on success and 10 with the message on error. The field name suggests an Activity, which is wrong and may mislead anyone wiring lifecycles or contexts. I'll call it `host`, which is neutral and fits a fragment. I prefer that over `fragment`, in case the owner type is ever widened.

This is a pure rename. The constructor parameter, the field and every use change together, and the message codes and payloads stay the same. The same rename has to go through the sibling callbacks so the naming stays consistent: `InvitationCodeCallback`, `AppChildInfoCallback`, `SessionCallback`, `AppListCallback`, `TokenCallback`, `EncryptedStringCallback` and `ActionCallback`. The fields are package-private, so I should probably check whether any other class in the package reads `.activity` on these objects. No new test logic is needed. Existing tests should still show each callback posting the same what codes and payloads to the host's handler.